OrderTraceModel builds its message unique key using helpers named `d.b()` and `e_2.s(...)` from the lang3 package. Their meaning is unclear from the names. The class should use the real, readable Commons Lang utilities so the key-generation code can be understood and maintained.

genarateMessageUniqueId draws a random long from `d.b()`, flips its sign if negative, and passes "000" plus the number to `e_2.s(..., -3)` to get a three-character suffix. That suffix is appended to a "yyyyMMddHHmmss" timestamp. The comments say this is the intent, but the helper names hide it. The natural readable equivalents are RandomUtils.nextLong for the seed and StringUtils.substring with a start of -3 for the last three characters, so I switch the imports to those. Other classes are getting the same treatment, for example isBlank and isNotBlank replacing single-letter StringUtils calls. I'm keeping this change to a straight rename rather than reworking the key scheme.

One edge case: if the seed can be Long.MIN_VALUE, negating it stays negative. That behaviour is unchanged here. A test should check that the key is 17 characters long, that it starts with the current timestamp, and that the suffix is three characters.